The request-from-doctor screen's content observer no longer matches the code around it. The fragment's description field, its text-input component and the request message model it receives have moved on, but the observer still uses the old types and member names, so it no longer fits. The icon in the composed label also still depends on a local span type rather than the standard platform one. The observer should work with the current fragment and model and keep exactly the same behaviour. That covers the character limit and near-limit warning, subtitle, prefilled text, rejected characters and the inline icon.

In the case-0 branch, the observer casts each emission to a FormState. It reads maxCharacters, subtitle and text from it and drives fragment.textInput. A non-null limit sets the max characters and the limit message, with a threshold of 90. A non-empty subtitle is applied. A non-null text replaces the field's content. The invalid-character pattern "[&/<>{}|~]" is set again on every emission. Elsewhere in the class, the icon in a spannable label is wrapped in DrawableSpan over the final single space, using flag 17. The fragment now exposes descriptionInput, and the input's API names have changed. The ValueObserver next door already moves to descriptionInput and a plain validate() call. This class has to follow.

I keep the logic as it is and only re-point it. The emission becomes a RequestMessage. The limit comes from its duration field, and the subtitle comes from its message field. The calls become descriptionInput.setMaxCharacters, showNearLimitWarning (with the same string and the same 90), setText and setForbiddenChars (with the same pattern and message). A field called duration holding a character limit is an unclear name. I still need to confirm it really carries the limit the old maxCharacters did, and that it is an Integer that can be null. For the icon, the platform ImageSpan takes the same drawable, so I use it instead of keeping a local span class alive. This keeps the bounds and the span range unchanged, though ImageSpan's default bottom alignment may sit slightly differently, so it is worth a visual check.

The edge cases I must preserve are these. A null limit leaves the previous limit and message alone. An empty or null message never hides the subtitle view. A null text keeps what the user typed. The forbidden-characters rule is reapplied on every emission. The other branches stay as they are.

A test should push emissions with a null and a non-null limit and check that the limit and warning change only in the second case. It should check that an empty message leaves the subtitle view unchanged, that null text does not clear typed input, and that the forbidden pattern rejects each of the characters "& / < > { } |" and "~". It should also check that the label's final character carries an image span.